The system-bet screen's view model no longer builds against the shared betslip APIs, and code outside its module cannot reach it. The free-bet storage, free-bet repository, currency contract, bet-sum and odd-change-policy storages now expose plain Kotlin properties instead of getter and setter calls, and the receipt event uses new argument names. The other betslip view models are being opened up for component wiring at the same time. The system view model should be visible and compile against the new APIs, while keeping its current free-bet, stake and receipt behaviour.

SystemViewModel is declared internal, so code outside its module cannot construct or inject it. OrdinaryViewModel and BetSlipViewModel are becoming public classes, and ParlayViewModel is already one, because component wiring is probably built for these view models from outside their module. I drop the internal modifier from the class declaration so SystemViewModel matches them. Its internal methods, such as changeOddsPolicyToAccept, onFreeBetSelected and placeBet, keep their internal visibility. Opening the class does not require opening them, and I see no reason to widen its API further.

The larger part of the work is keeping up with the dependency APIs. BetslipSelectedFreeBetStorage now exposes a currentState property that reads selectedFreeBetSubject.lastValue, so getCurrentState() no longer exists. SystemViewModel calls it in three places: when mapping free bets for the dialog, in the free-bet switch handler, and at the start of placeBet. Each call becomes a property read. In the same style, sportContract.getCurrency() becomes sportContract.currency, and freeBetRepository.getFreeBets() becomes freeBetRepository.freeBets. betSumStorage.setLastBetSum(...) becomes an assignment to lastBetSum, and oddChangePolicyStorage.setAcceptOddChangePolicy(...) becomes an assignment to acceptOddChangePolicy. The other view models make the same replacements, so I follow them rather than adding local wrappers. Wrappers would keep the old call style, but they would only hide the change and would drift from the rest of the betslip code.

ReceiptEvent's parameters are now named items and toolbarTitleText instead of receipt and title. The call in SystemViewModel passes them as named arguments, so only the names change. The values still come from systemResultMapper.map and systemResultMapper.mapTitle.

Behaviour must not change. In the free-bet switch handler, the current selection is kept only if the repository still holds a free bet with that id. Otherwise the first available free bet is used, and failing that, FreeBetState.Clean. When the feature is unavailable or the switch is off, the state is Clean. The repository is read twice there, once for the matching id and once for the first entry. A property read whose getter builds a fresh list each time would do the same work as before, so I keep that shape rather than caching the list. A null currentState, or a state that is not Data, still yields a null id and falls through to the first free bet. The dialog mapping still reads the selected id when the list is mapped, not when the picker is clicked, which the existing comment records. After a successful bet, the last bet sum is stored from safeAmount as a float, as before.

Other call sites still need a look. Any remaining caller of getCurrentState(), getFreeBets(), getCurrency(), the old bet-sum and policy setters, or the old ReceiptEvent argument names elsewhere in the module will break the same way. The fragments or component definitions that construct SystemViewModel should be checked once it becomes public. The outcome repository's accessor changes in OrdinaryViewModel and ParlayViewModel, but SystemViewModel does not call it in the code I'm editing, so nothing there needs to change here.

For tests, I want to pin down the fallback order when the switch is turned on, for three cases: the selected id is still present, the selected id is gone but other free bets remain, and the repository is empty. onFreeBetSelected should post Data for a known id and Clean for an unknown one. After a successful placement, the stored last bet sum should equal the stake. changeOddsPolicyToAccept should leave the policy at ACCEPT. The receipt event should carry the mapped items and title.